The list-item listeners in the my-music screen send bare integer message codes (11, 2, 0, 5, and others) to the fragment's handler. Nobody can tell from the sender what action a code means, and a code that drifts from the handler's switch would fail silently. The senders should name the action they trigger.

Right now ItemLongClickListener's onLongClick calls controller.handler.obtainMessage(11), sets the long-pressed item as msg.obj, sends it, and returns true to consume the press. The number 11 says nothing on its own. Only by reading the handler's dispatch in MyMusicUpdateFragment can you tell that it means a long click on an item. The same pattern repeats across the package's other listeners: the alt and menu long-click variants, the play-click listener, and the SendMessageN listeners. Every sender hard-codes its number separately, so the same value is duplicated with nothing tying it to the receiving side.

I'll have each sender refer to a named constant on MyMusicUpdateFragment, such as LONG_CLICK_ITEM here. That means importing the fragment class. The fragment owns the handler, so it is the natural home for the constants, rather than a separate holder class in the list package. The constant values must stay the same as today's literals, because whatever receives these messages probably still switches on the numbers, and a mismatch would quietly drop events. The msg.obj payload and the true return stay as they are. A test should long-press an item and check that the handler receives a message whose what equals the constant, with the item as obj.